The airport weather display breaks in three situations. If the chosen condition sound cannot be found, changing conditions throws an error instead of updating quietly. A METAR report with only one token fails instead of showing "no report." Near a month boundary, a report issued late on the previous day is built with the current month, so it seems to lie in the future. Its age and its displayed local date come out wrong. Missing sounds should be skipped, short reports treated as no data, and previous-month reports dated correctly.

When the condition text changes and `conditionSound` is non-empty, the code calls `play()` directly on whatever `NSSound.soundNamed` returns. A renamed or deleted sound makes that lookup return null, and the result is a NullPointerException in the middle of the update. I'll hold the lookup result and play it only when it isn't null. The `Report` document's animation sound has the same pattern and gets the same guard. I prefer this to clearing the preference: the user's setting stays as it is, and only the playback is skipped.

The METAR parsing returns `noMetarData()` when `elements.count() == 0` or when the second token is "is". A report that splits into exactly one token gets past the first test, and `objectAtIndex(1)` then fails. Changing the check to `count() < 2` covers both the empty case and the single-token case. The `||` short-circuits, so the index is read only once two tokens are known to exist. The comment should say that fewer than two tokens also counts as no report.

Both `isLatestMetar` and the routine that turns the report time into a local day take the year and month from the current date and the day from the METAR. The METAR time is UTC and gets shifted by 9 hours. So just after midnight on the 1st, a report stamped with the 30th or 31st is placed in the current month, which is weeks ahead. That makes the latest-report test pass for the wrong reason and the extracted day wrong. The fix is to step the month back by one when the report's day is greater than today's day of the month. I don't want to rebuild the date and subtract 9 hours instead, because the existing "add 9 hours then compare" flow and its documented example should stay as they are. I'll update the doc comment to mention the previous-month rule.

January still needs a look. Decrementing gives month 0 without touching the year, and I have to check whether `NSGregorianDate`'s constructor normalizes that to December of the prior year. Tests should cover a single-token METAR returning no data, a missing sound name causing no exception, and a report stamped the 31st evaluated on the 1st giving a past timestamp and the correct local day. The January rollover belongs in the tests too.